The retry listener in the no-internet dialog calls the dialog through cryptic method names: N(), c(), a(...), m0(). No one can tell what it does. The calls should use the standard dialog-fragment names, so the retry path can be read and maintained without guesswork.

Right now onAnimationEnd logs this.dialog.N() and reads this.dialog.c() to get an application context for the network check. Without a connection it passes a Wi-Fi settings Intent to this.dialog.a(...). With a connection it calls this.dialog.m0() and then notifies the listener via onDataReady. The comment even refers to "m0", so the intent is invisible. Judging by the roles, these are isVisible(), getActivity(), startActivity(Intent) and dismiss() on a dialog fragment. I plan to call those names directly and reword the comment to say dismiss. I won't add wrapper methods on the dialog, which would just keep a second vocabulary.

The behaviour has to stay exactly the same. No connection still opens Wi-Fi settings and skips dismissal. Otherwise the dialog is dismissed before the listener runs, and a null listener is still skipped. getActivity() can return null if the fragment has detached before the animation ends. The old c() call probably had the same exposure, so I'll leave that alone and only note it. I still need to confirm that the dialog class really extends a fragment type that exposes these methods. A test should pin down two things: offline launches ACTION_WIFI_SETTINGS without dismissing, and online dismisses and then calls onDataReady.